Some local variables have names that say nothing, like the single-letter `f` holding a volume level in the audio-focus duck handling. Readers have to work out what each one means. The names should say what the values are, with behaviour left exactly the same, so the focus and volume code is easier to follow.

In the audio-focus change handler, when focus changes to AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, the code picks 0.0f if `activity.muted` is set and 0.2f otherwise. It stores that in `f` and passes it to `activity.mediaPlayer.setVolume` for both channels. The logic is fine, but `f` hides that this is a volume level. The same pattern sits in MainActivity's `applyVolume`, and startActivity uses a capitalised `I` for an Intent, so I'm cleaning those up together.

I'll rename `f` to `volume` everywhere it is used. Inlining the ternary into `setVolume` would mean evaluating it twice, so a clearly named local reads better. The muted/0.2f choice and the other branches stay untouched. There's no behavioural change to test. Existing tests only need to keep confirming that a duck drops the volume to 0.2f, or to 0.0f when muted.